The visualizer view has threading problems between the UI thread, the dirty-check timer thread and the GL render thread. When a new program is picked, the switch flag and the pending visualizer are plain fields touched from several threads. A switch made at the wrong moment can be dropped, so the new visualizer never shows or the forced redraw is lost. Separately, the render thread resizes the surface holder directly, and that call lays out the view, which only the UI thread may do. Switching and resizing should work reliably, with no lost updates and no layout from the wrong thread.

Today the view keeps m_pendingSwitch as a plain boolean. The program setter sets it on one thread. The TimerTask in setupDirtyTimer reads it, calls requestRender if it is set or if tickVisualizer returns true, and only then clears it in a separate step. The Renderer keeps m_pendingVisualizer as a plain field. setVisualizer writes it, and onDrawFrame on the GL thread checks it for null, installs it and then sets it to null. Nothing makes these accesses visible across threads. Both also follow a check-then-clear pattern, so anything written between the read and the clear is erased.

Concretely, suppose setVisualizer runs while onDrawFrame is inside installVisualizer. The null assignment afterwards throws away the newer visualizer, and the older one stays on screen. In the timer, a switch flagged after needsRedraw is read but before the trailing clear is wiped without forcing its redraw. If tickVisualizer then returns false, the new visualizer may never get installed. Without any memory barrier, the timer thread may also simply never see the flag.

The fix I want is to make each of these a single atomic take. m_pendingSwitch becomes an AtomicBoolean that the timer reads and clears with getAndSet(false) before it calls tickVisualizer. A switch that arrives after that is kept for the next tick. m_pendingVisualizer becomes an AtomicReference that onDrawFrame drains with getAndSet(null) before installing, so a visualizer set during installation waits for the next frame instead of vanishing. I prefer this to synchronized blocks or volatile fields. Volatile alone would fix visibility but not the lost-update window between read and clear. A lock would work, but it means holding a monitor around installVisualizer on the GL thread for no gain. The trailing clear block in the timer goes away completely.

For the resize, onSurfaceChanged or the draw path currently calls getHolder().setFixedSize on the GL thread. I'll post that call to the main looper through a Handler. The width and height get copied into final locals first, because the fields may change again before the runnable runs. m_pendingSizeChange is still set right away on the GL thread, so frames keep being skipped until onSurfaceChanged reports the new size. That ordering holds because the flag is set on the GL thread before the current frame ends, and onSurfaceChanged runs on that same thread only afterwards. The other VisualizerView, which has the same structure, needs the identical treatment. While I'm in these classes, the readAsset helpers in both VisualizerShader copies should close their streams with try-with-resources.

A test should pin down three things. First, calling setVisualizer twice around a frame ends with the latest visualizer installed and nothing dropped. Second, flagging a switch while a timer tick is running still produces a forced render on a later tick even when tickVisualizer returns false. Third, setFixedSize runs on the main thread with the dimensions captured at the time the size change was decided. Each pending switch should also give exactly one forced render, not repeated renders.